In Manager, GetMediaCodecInfo declares a local holder variable whose only use is to receive the matching codec info and hand it straight back. This adds noise to a simple search loop. The method should read more directly, with no change to which codec it returns or when.

GetMediaCodecInfo builds a MediaCodecList over ALL_CODECS and walks getCodecInfos(). For each entry that passes the earlier checks, it calls isMimeTypeSupportedByMediaCodec. The first entry that passes is assigned to videoCodecInfo and then returned. That local is never read anywhere else, because the return happens in the same branch. So it is pure indirection, and it could also mislead a reader into thinking some value is carried past the loop.

I'll drop the declaration and return codecInfo directly from the matching branch. I'm not reworking the loop into something like a stream filter. The current early-return style is clear and keeps the first-match ordering obvious. The behaviour stays the same: the same first match is returned, and whatever the method does after the loop when nothing matches is untouched. No callers need changes. A test only needs to confirm that, for a known codec name and MIME type, the returned MediaCodecInfo is still the first supporting entry.